The shake-to-discover ("yaoyiyao") video trend cards misbehave when rows are recycled or tapped more than once. A card whose user has no nickname, title or avatar can show the previous item's text and picture. The user-operation row can stay hidden after an earlier item hid it. After a successful like, the like button still responds to taps and sends another request. After following or unfollowing, tapping the follow button again repeats the same action instead of toggling it. Each card should show only its own data, and both buttons should reflect their current state.

In the bind code, nickname, title and avatar are each set only when the data has a value. There is no else branch. Because this is a RecyclerView holder, a view that showed one trend's nickname, title or Glide-loaded head photo keeps it when rebound to a trend with an empty nickname, empty title or null smallheadpho. The visibility block has the same problem. The branch that hides ivDelete and llReason and shows the say-hello, more and follow controls never sets llUseroperation. If another branch hides that row, a recycled view probably keeps it hidden.

For the missing fields, I clear the text explicitly. When there is no avatar URL, I call Glide.clear on cirheadpho before setting the shanlian_default resource. Without the clear, a pending load started for the previous item could still finish and overwrite the placeholder. I also set llUseroperation to VISIBLE in that branch, so every branch sets all of the views it depends on.

The follow button is the subtler bug. The existing comment says the click action is fixed from the follow state at bind time. If isFollower is true when binding, the listener always calls cancleFollowUser, and otherwise always calls followUser. The success callbacks update data.isfollow and the button's look, but the listener stays the same until the next rebind. A second tap then repeats the first request. I could rebind the holder from the callbacks, or swap listeners inside them. The simpler fix is to make the listener read isFollower when it is clicked and to update isFollower in both success callbacks next to data.isfollow. I keep the existing if/else around setOnClickListener so the change stays small, but both listeners now do the same thing. I update the comment to say the action follows the state at click time.

For the like button, the click handler always sends "Y" with the count from bind time, so repeated taps fire duplicate requests. After the success branch in evaluateTrends checks the button, I disable sbEvaluationok. The click handler returns early if the button is not enabled, in case the custom button still delivers clicks while disabled. I leave the Integer.valueOf parsing and its noted NumberFormatException risk as they are; that is a separate issue. I still need to check whether the bind path sets the enabled state of sbEvaluationok from the item's own like status. Otherwise a recycled view could carry the disabled state over to a card the user has not liked.

Edge cases include a failed follow or unfollow request. In that case isFollower should stay unchanged, and because it is only updated inside the onSuccess callbacks, it does. An avatar URL that fails to load already falls back to the error drawable.

Tests should pin down the following. Rebinding a holder from a fully populated trend to one with empty nickname and title and a null avatar leaves empty text and the default image. The user-operation row is visible in the non-owner branch. Two follow taps with successful responses call follow and then cancel. A successful like disables the button, and later taps send no request.